The helper classes in the armadillo package are being renamed and reorganised: the HTTP client, the loading dialog, the response callback, the per-endpoint observers, the user session and the alert dialog. The soft-info screen still uses the old names, so it will stop compiling. It also fills in the confirmation dialog by writing to the builder's internal fields, and it hides and shows the save button through two methods with unreadable names. Bring this screen onto the new helpers, use their public calls, and keep its behaviour as it is: the chart, saving, the copy-configuration prompt and the save button's visibility.

Today `loadChart` sets the auth-mode spinner, shows `LoadingDialog.getInstance()` and builds a `ResponseCallback`. That callback dismisses the dialog in `onError` and again once the chart lists are updated and `chartView.invalidate()` has run. The request itself is `HttpClient.Api.service.getSoftChart(token, appkey)`, with the token taken from `UserSession.getInstance()` and the result subscribed through `SoftChartObserver`. The save button follows the same pattern: it shows the loading dialog, copies every switch and spinner into `softInfo`, and passes a `SoftSaveCallback` to `HttpClient.Api.updateSoft`.

The need is simply that these types now have other names and shapes. The HTTP client becomes `ApiClient`, and it splits the Retrofit-style service holder (`ServiceHolder.service`) from the request helpers (`Requests.updateSoft`). The loading dialog becomes `LoadingManager` with an `instance()` accessor. `ResponseCallback` becomes `ResultCallback`. `UserSession` becomes `UserStore`, still exposing `getInstance().token`. The chart-specific observer gives way to one general `SimpleObserver` that wraps a callback. The list screen makes the same move and drops `UserSoftObserver` too, so one observer type now serves both endpoints instead of one class per response. `SoftSaveCallback` keeps its name, so its import stays.

Two spots go beyond renaming. First, the copy-configuration dialog currently writes `builder.params.mTitle`, `mMessage`, the positive and negative texts and their listeners straight into the builder's params object. I will call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `CustomDialog.Builder` instead. I could keep the field writes against the new class, but they tie this screen to the builder's internal layout, and the setters are the normal public surface. The negative button keeps a null listener, so Cancel just closes the dialog and `softInfo` is left unchanged, as the comment promises. Second, the scroll listener calls two methods on the FloatingActionButton whose names are unclear. From the branch logic (scrolled down hides, otherwise shows), they are `hide()` and `show()`, so I will call those by name.

I am deliberately leaving the scroll condition as it is in this pass: `getScrollY() > getScaleY()`. The comment notes that it compares against a scale factor, which is normally 1, not an offset. That still needs a separate look, and mixing it into a rename would blur what this change is about. Likewise, the `onSuccess` body of the chart callback, which updates the lists in place and redraws, keeps its logic. Only the dismiss call changes there.

Other places still need attention. Every remaining user of the old armadillo names has to move with this change. The list screen already switches to `SimpleObserver` and `adapter.notifyDataSetChanged()`, and now passes the context to `LinearLayoutManager`. Any other activity or adapter that imports `HttpClient`, `LoadingDialog`, `AppAlertDialog`, `UserSession` or the old observers probably needs the same treatment, and the build will show which ones. I should also check that `SimpleObserver` routes both success and failure to the callback the way the old chart observer did. Otherwise the loading indicator could be left on screen.

For tests, I want to pin down these cases:
- The loading indicator is dismissed on both the error path and the success path of the chart request.
- The copy prompt shows the same title, message and button texts. Confirming it applies the copied configuration and reloads the chart, while cancelling leaves `softInfo` untouched.
- The save button hides once the view scrolls past the threshold and shows again otherwise.
- Tapping save still sends the fully populated `softInfo` through `updateSoft`, together with a `SoftSaveCallback` for this screen.